In the doctor search screen, pulling up to load more results after a successful search can wipe out the doctors already listed. When the next page comes back empty, the screen treats it as "no search results" instead of "no more results," so the user loses the doctors they just found. An empty next page should leave the existing results in place, the pull-up spinner should stop on its own shortly afterward, and the list should still show the same doctors.

In SearchDoctorPresenterCompl, the next-page callback only hands results to the view through getNextPageResult when doctorResponses is non-null and non-empty. Otherwise it calls searchDoctorView.haveNotSearchResult(baseRecordId). That is the same signal as a first search that finds nothing, so the view probably clears or replaces its list and shows the empty state, even though the first page already found doctors. The real cause is that the presenter cannot tell the view "this page is empty" apart from "this search is empty."

The smallest fix is in the presenter. In the empty case I can call getNextPageResult with baseRecordId, the search word and an empty ArrayList of DoctorEntity, which needs the java.util.ArrayList import. The view then takes its usual append path, which adds nothing and should end the refresh. I pass baseRecordId and not baseRecordId_nextPage because an empty page gives no new cursor to move forward to. I could add a separate "no more pages" callback to the view interface instead, but that touches every implementer, while an empty append already means what I want. I still need to check that getNextPageResult copes with an empty list and does not treat it as an error, and that a null response lands on the same branch, which it does.

The test has to search for a doctor, serve an empty next page, and pull up. It then checks that the pull is refreshing and that searchDoctorByBaseInfo was called exactly once. After about three seconds of main-looper time the pull should have stopped, and the list should still hold exactly one row, 孙医生.